In the daily discount list, picking a different date fetches that date at whatever page number scrolling had already reached. The new date's first entries are skipped or the list comes up wrong. Repeated scroll-to-bottom events can also bump the page while a request is still running, so a page gets skipped. Each date should load from its first page, and no page should be skipped.

Today pageNo starts at 1 and only goes up. The date-change handler calls resetTask() and then executeGetDayDayDiscountListTask() but leaves pageNo alone, so a new date is requested at the old page. The fix for that is to put pageNo back to 1 before the fetch, right after resetTask(). I do it in the handler and not inside resetTask(), because resetTask() is probably shared with other paths whose paging I don't want to change. The scroll listener is the second issue. It increments pageNo whenever the list is at the bottom and the page is not the last one. The comment claims isTaskSafe prevents overlap, but that check only guards inside the task, after pageNo has already moved. Each extra idle event therefore skips a page.

So I add isTaskSafe to the listener's condition. A test should check two things. Switching dates after scrolling requests page 1. Two idle events while a request is in flight raise pageNo only once. I also update the pageNo comment to match.